The personal-center pager adapter is written against short, unreadable names: it extends `z`, takes an `m_2` in its constructor, overrides `a()` and `c(int)`, and is marked with `@H`. Nobody reading it can tell it is a fragment pager adapter, or which framework callbacks it implements. It should read as a normal AndroidX fragment pager adapter, like its sibling adapters and fragments, so it can be maintained and checked against the library.

Right now `PersonalCenterPagerAdapter` extends `z`. Its constructor takes an `m_2` plus an int behavior and passes both to `super`. It overrides `a()` to return `fragments.size()` and `c(int)` to cast `fragments.get(position)` to `Fragment`. That is the page-count / page-item contract of a fragment pager. The nearby code in this package is moving to the real AndroidX names: `InfoPagerAdapter` goes to `FragmentPagerAdapter` with `getCount`/`getItem`, and the fragments' `@H`/`@I` become `@NonNull`/`@Nullable`. So I map `z` to `FragmentPagerAdapter`, `m_2` to `FragmentManager` and `@H` to `@NonNull`. I rename the overrides to `getCount` and `getItem`, keeping `@Override` so the compiler confirms each one really overrides the superclass method.

Behavior stays the same. The two-argument `super(fm, behavior)` call stays, the raw `ArrayList` is still stored without copying, and a non-Fragment element or an out-of-range position still throws, as the comment says. I am not switching to `FragmentStatePagerAdapter` or to a typed list, because either would change behavior beyond renaming. Callers that construct this adapter with a fragment manager probably need their imports checked too. A test should build the adapter with a list of fragments and confirm that `getCount` matches the list size and that `getItem` returns the same instance at each position.